Our internal chunked data source and image extractor wrapper do not line up with Media3's data-source and extractor interfaces, so they cannot be used as drop-in Media3 components. They should match the Media3 signatures, including reporting read failures as IOException.

ChunkedReadSource claims to implement DataSource and pulls bytes from an upstream DataReader. Right now its read declares a set of project-specific exceptions: BufferReadException, StreamParseException and SourceReadException. Media3's DataSource.read declares only IOException, and an override cannot throw checked exceptions the interface doesn't allow. So I will import Media3's DataReader, DataSource, DataSpec and TransferListener and narrow the throws clause to IOException. I'll keep InterruptedIOException and UnsupportedEncodingException in the clause. They are IOException subtypes, so they are redundant but harmless. The read body, including the branch where remaining is zero, should not need to change.

The same mismatch exists in ImageFormatExtractor. Its initialize takes ExtractorSink where Media3 expects ExtractorOutput. Its read needs to take LongValueHolder and declare IOException. Code that catches the old custom exceptions probably needs adjusting, and those exception classes may become unused. A test should check two things: the source works through the Media3 DataSource API, and an upstream failure comes out of read as an IOException.